In BattleUnit, startSkill names its parameters actionType and actionLevel. The values are really a skill's id and level: they go into SpriteLayout, and their values pick which animation action plays. These names get mixed up with the unit's animation action fields. That makes the method hard to read and easy to misuse. The parameters and the related comment should be named for skills, with no change in behavior.

Right now startSkill(unit, actionType, effects, actionLevel, ...) resets unit.actionIndex. When the value is neither 1 nor 4, and unit.unitType is below 3 and no prompt is active, it picks a random action. When the value is 1 or 4, it uses the last action in the animation. It then builds new SpriteLayout(unit.game, actionType, actionLevel). The word "action" is overloaded here. actionIndex and Animation.getActionCount mean animation actions, while this parameter is a skill identifier. The comment "Action types 1 and 4" makes the confusion worse. I'll rename the parameters to skillId and skillLevel, update the branch condition and the SpriteLayout call to use them, and reword the comment to say "Skills 1 and 4". I'm not touching the unit.action field or actionIndex, because those are unit fields, not these parameters.

This is purely a rename of local parameters. The method's signature types and argument order stay the same, so callers need no change, and Java parameter names don't affect callers. The logic stays identical: the 1/4 checks, the random pick and the last-action choice. No new test is needed beyond the existing behavior still passing. A quick check that SpriteLayout's constructor treats these arguments as a skill id and level would confirm the naming.